The LOB service is cluttered with redundant casts. Every lookup through `genericBaseDAO.getById_GT` is followed by an explicit `(LOBFile)` or `(LOBText)` cast, even though the call already takes the entity class as an argument. In `saveLOBFileByTemplateFile`, a local variable is declared as null and assigned on the next line. This noise hides the actual logic and draws static-analysis warnings. The wanted outcome is cleaner code that reads clearly and passes static analysis without complaint. Behaviour must stay exactly the same, since this is a code-quality pass across the service layer.

In `LOBService`, every method that loads an entity does it the same way: `this.genericBaseDAO.getById_GT(LOBFile.class, id)` or the `LOBText.class` equivalent, followed by a cast to the matching type. This covers the copy, delete, byte/file/stream getters, the string getter, and the three update methods. The `_GT` suffix and the class argument suggest the DAO method is generic and returns the type named by the class token. If so, the casts do nothing, and analyzers flag them as redundant. Before removing them I need to confirm that `getById_GT` is declared along the lines of `<T> T getById_GT(Class<T>, Serializable)`. If it returns `Object`, removing the casts breaks compilation, so that check comes first.

If the signature is generic, type inference supplies `LOBFile` or `LOBText` from the class literal and the assignment compiles without a cast. The runtime stays the same. With a generic return, the compiler inserts an equivalent checkcast at the call site anyway, so a mismatched type fails the same way it does today. Null returns are unaffected, because casting null never throws. The existing null checks in `copyLOBFileById`, `copyLOBTextById` and the getters keep working as they do now.

The one alternative I can see is suppressing the warning, or changing the local variable types to `Object`. Both are worse. Dropping the cast is the direct fix and keeps the declared local types, which document intent.

`saveLOBFileByTemplateFile` declares `LOBFile lobFile = null` and then immediately assigns `saveLOBFileByFile(filePath)`. Folding this into a single initialised declaration is purely cosmetic. The null initial value is never read, and the delete-if-exists logic that follows is unchanged. I will leave the logic inside the methods alone, including the unguarded `lobText.getLob()` in `getStringByLOBTextId`. This pass is about noise, not behaviour.

The same kind of cleanup is happening in `AttachmentService`. The loop over `attachmentList` there now iterates as `Attachment` instead of `Object` plus a cast. Cryptic locals like `asls` and `mapx` get descriptive names. A discarded `Long.valueOf(...)` wrapper around `getMaxUploadSize()` is dropped, which leaves a bare call whose result is still discarded. That change is separate from this file, but the signature check I do on `getById_GT` also matters to anything else in the project that casts its result. Those call sites can be tidied the same way if they exist, though I have not confirmed where they are.

No new tests are strictly needed, because this change cannot alter behaviour if it compiles. Compilation is the main guard. Existing tests for the service can still pin down a few cases. Copy and delete by an existing id return or remove the right entity. A missing id still hits the null branch in the copy methods. `getByteByLOBFileId` on a missing id still returns null. `saveLOBFileByTemplateFile` still returns the saved `LOBFile` and deletes the source file afterwards.